The Teams tab on the match details screen is driven by a fragment called ExpandableMatchFragment. The name says nothing about what the tab does. The fragment shows one squad page per team in a pager, with a tab for each team, and nothing in it expands. Anyone reading the match details wiring, the tab-configuration callback or the tests has to open the class to learn that it is the Teams tab. Please give it a name that matches its role. The Teams tab's behaviour must stay exactly as it is: the same pages, the same tab labels and the same rebuild handling.

Today ActionDispatcher kind 4 takes its target as an ExpandableMatchFragment. When a NetworkResponse.Success carrying a MatchDetailsModel arrives, it builds a squad fragment for each team and tags each with a TEAM_ID argument. It wraps them in a FragmentListAdapter on the ViewPager2 held in binding.fourth and sets the offscreen page limit to 3. Then it detaches any existing tabMediator and attaches a new TabLayoutMediator for the TabLayout in binding.fifth, using a DispatchingCallback that wraps the same fragment. Loading and error responses fall through and leave the view alone. The class doc already calls it "The Teams tab of the match details" with layout fragment_teams, so the only mismatch is the class name.

The fix is a plain rename to TeamsFragment, keeping the app.matchinfo package. There are other options. I could leave the class alone and only fix the comments, or rename only the file. Neither helps the readers who meet the name at cast sites in ActionDispatcher, DispatchingCallback and the test. I also don't want to change the kind numbering or split the switch in ActionDispatcher. That would widen the change well beyond naming, and kind 4 plus the constructor overload is how both dispatcher classes pick their branch.

Everything that names the type has to move with it. In ActionDispatcher that means the import, the cast and local variable in case 4, the DEFAULT_INDEX reference, the checkNotNullParameter call, the adapter's owner argument, the DispatchingCallback construction, and the kind-4 constructor overload. In DispatchingCallback it means the import, the cast in onConfigureTab, the entry added to activity.fragments at index 2 (between MatchDetailsTabsFragment and CommentaryFragment), and its own kind-4 constructor. MatchDetailsTabsTest also needs its import, its local variable type and its cast updated. I should still search the project for other mentions, such as string class names in reflection, proguard rules or navigation XML, because the compiler won't catch those.

On edge cases, the rename must not change the detach-then-attach order of tabMediator. It also must not change the null check on binding, which throws an uninitialized-property exception, or the "this$0" parameter name passed to the null check. Since these are rewritten on the same lines, I will keep them exactly as they are. Constructor overload resolution is unaffected because the other overloads take different types.

For tests, the existing MatchDetailsTabsTest checks already cover this once retyped. teamsTabHasASquadPagePerTeam should still see two child fragments on page 2. The listener-count test should still find the team TabLayout through binding.fifth and confirm that re-posting detailsResult doesn't stack tab listeners, which shows that the mediator is still detached on rebuild.